DialogContentHolder exposes dialogButtons and dialogButtonsAlt, and their getters, under the unclear type n0.a_2. Readers and callers cannot tell these are Compose composable lambdas. They should carry the real Compose runtime type, consistent with the other composable holders.

DialogContentHolder declares two static final fields, dialogButtons and dialogButtonsAlt, as n0.a_2. getDialogButtons and getDialogButtonsAlt return them unchanged. The same migration to androidx.compose.runtime.internal.ComposableLambda is happening across the sibling holders, and ScheduleScreenKt is moving to Composer calls. Leaving this class on n0.a_2 would mix the two types. I change the field types and the getter return types together, so field and accessor stay in agreement. I don't retype only one side and cast at the boundary.

I still need to check where these two fields get assigned. The value must fit ComposableLambda, probably the n0.b_2.c result as in the other holders. Every caller of the getters that declares n0.a_2 also needs updating. A test should confirm the code compiles. It should also confirm that each getter returns the same instance as its field on repeated calls.